In the paged reward list, a server reply with a non-"0" code shows its message, but the pull-to-refresh spinner keeps spinning. Scrolling to the end can also fire a second load while one is still running. The spinner should stop on error, and only one load should be in flight.

Right now the load-more listener calls loadRewardList() every time the wrapper reports the list end. If the user keeps flinging near the bottom, a second request for the same page can go out before the first one comes back. That probably means duplicate rows or a skipped page once page++ runs twice. The activity already has a loading flag, so I'll check it in onLoadMore and skip the call while a request is pending. This is smaller than reworking the wrapper. I still need to check that loading is set before the request and cleared on every path, including errors, or load-more will stay blocked for good.

In the non-"0" branch, only the toast runs, so a refresh that ends there never stops the spinner. I'll call setRefreshing(false) there, guarded on swipe being non-null, and leave page and the adapter as they are. The same pattern is going into the sibling list screens. A test should check that a non-"0" reply stops the spinner without changing page, and that repeated onLoadMore calls during a pending load send only one request.